The row-building loop in PolicyRegisterReport is harder to read than it needs to be. It keeps a throwaway local `x` only to null-check column 1. The click handler's index is called `indexx`. The reports share this pattern, and clearer names should make them easier to maintain without changing what a tap on a row does.

Right now the loop copies result[k][1] into a local `x` and then tests `x != null`. That temporary adds nothing, and its name says nothing about what it holds. In the row's click listener, `indexx` holds tr.getId() minus 100, which recovers the source index k because the row id is k plus 100. The doubled x reads like a typo. The same loop and naming appear in the other reports, so I'm doing this as a consistent rename and not rewriting the id scheme.

Behaviour must stay identical. Rows with a null column 1 are still skipped, and serial numbering still follows k, so it still jumps after a skipped row. Ids stay k plus 100, and showAlert still receives columns 3, 2, 8, 4, 7 and 12 in the same order. Since the change is purely a rename, the useful test is that tapping any row still opens the dialog with that row's mobile, name, premium, policy, plan and due date. It is worth checking a row that comes after a skipped null row.